The promotions lookup in CancelViewModel builds its own one-off anonymous adapter so the casino store's collectors can emit into a kotlinx flow. Other code needs this same bridge, so it should be shared and reusable, not copied. Promotions behaviour must not change.

Right now `promotions` builds a `flow` block. Inside it, an anonymous object implements `app.content.flow.FlowCollector<Any?>` and forwards each `emit` to the flow's own collector. Then, with `CasinoPromotionCollector` in scope, that adapter runs either `collectCasinoPromotionProgress` or `collectCasinoPromotionReport`, depending on `inProgress`. The result is the data of the first `ApiSuccess`, cast to a list of `CasinoPromotionProgressItemUI`, or empty. The adapter only bridges the two collector types, and other places will want it too. So I'm moving it into a small named class in `app.content.flow` that takes the downstream kotlinx collector and forwards `emit`. Here I construct it with `this`, which also makes the `downstream` local unnecessary.

Beyond that, nothing changes. The forwarding is identical, so the filtering, `first()` and the empty fallback are the same. A test should check two things. First, progress and report both still yield the first successful list. Second, a null payload gives an empty list. Other users of the wrapper probably need their own review.